The music list adapter is hard to read and maintain. Row types are written as bare numbers (1, 2, 3 and 0) both where a row's type is worked out from the media store flags and where the row's icon is chosen, so the meaning lives only in comments. Parameters are named `i`, and the album-art lookup uses misleading names such as `titleColumn`. Two local variables are unused. I want these names to say what they mean, with list behaviour, icons, filtering and album art left exactly as they are now.

Today `MusicRecycleAdapter` encodes a row's kind as plain integers. The query loop sets `type` to 1 when the ringtone flag is 1, otherwise 2 for notification, otherwise 3 for alarm, and otherwise 0 for an ordinary music entry. Only trailing comments explain these values. `onBindViewHolder` then switches on `row.getType()` with `case 1`, `case 2` and `case 3` to pick the ringtone, notification or alarm icon, with a default branch for the rest. These two places have to agree, and nothing ties them together except the numbers.

I'll give the four kinds named integer constants on `MusicRow` and use them in both places. Some of these may need adding to `MusicRow` if they are not there yet. Because they appear as `case` labels, they have to be `static final int` compile-time constants, not an enum or computed values. Their values must stay 0, 1, 2 and 3, because `filterResult` receives the type, and other code that reads `getType()` may compare against the raw numbers. That needs a look before I change anything. An enum would read better, but it would change `MusicRow`'s type and every caller for no change in behaviour, so I'll keep ints. The priority order also stays as it is: ringtone over notification over alarm, as the comment above the chain says.

The rest is naming. `MusicOnClickListener.onClick(int i, View v)` becomes `position`, and `onCreateViewHolder`'s `i` becomes `viewType`, which is what RecyclerView passes there. `getRow(int i)` becomes `getRow(int position)` and returns `rows.get(position)` directly, without the temporary. Renaming a parameter in an interface method does not affect implementers, so callers and listeners need no change. In the album-art helper, `id` is really the album id, taken from the first query and passed to the Albums query as the `_ID` argument. `uri` is really a file path, because the bind code prefixes it with "file:///" before Glide loads it. And `titleColumn` actually indexes `ALBUM_ART`. I'll rename these to `albumId`, `artPath` and `artColumn`.

The `final String artist` and `title` locals in `onBindViewHolder` look unused. Before I delete them I need to check that the anonymous click listener on `holder.card` doesn't capture them, because that is the only reason they would be final. If it doesn't use them, removing them changes nothing.

Edge cases are few, since behaviour should not move. A row that has none of the three flags set must still fall through to the switch's default branch. The album-art helper must still return null when the Albums cursor is null or empty, and must close both cursors on every path. Renaming `uri` doesn't touch that control flow, including the empty `if` branches. Those branches are odd but I'll leave them alone here.

Similar cleanups may be going through the browse adapters, `StorageActivity` and `SettingPref`, but this file stands on its own apart from the new constants on `MusicRow`. A test should pin the type mapping: each single flag gives the matching constant, several flags resolve with ringtone first, no flags gives the music type, and the constants keep their numeric values. It should also check that binding each type sets the expected drawable, and that the album-art lookup returns the stored path, or null when the album has none.